Change-list operations currently hang off several unrelated base classes and use opaque parameter types (hf2, zu, d93, nt2, if2), while sibling operations use Stage, StageTarget and ChangeTracker. Code that runs the change list can't call every operation the same way, whichever name its body is written under. We want one shared operation type with readable parameter types, so every operation runs through a single entry point.

Right now qe2, the operation that moves the group lying offset siblings after the current one into the current position, extends hf2. Its a method takes a zu for arguments, a d93 as the slot writer, an nt2 and an if2. It also calls the static re-encoding helper through d93.i when it shifts each moved group's data index by dataOffset. Other operations extend a different base and override process or execute instead. A runner therefore has no single method to call. I'm introducing one abstract Instruction base. It keeps the int and object argument counts, masked by the defaults bits, and chains execute to a, then a to process, so a subclass can override whichever name it already uses. The alternative is renaming every body to one method name, which would churn every operation for no gain.

For qe2 the move logic stays exactly as it is. Only the supertype changes, the signature becomes OperationArgs, SlotEditor, RememberTracker and ItemProvider, and the static call becomes SlotEditor.i. The other operations and LayoutDelegate need the same retyping. A test should confirm that calling execute reaches bodies written under a or under process.